Small view helpers (dp conversion, colour lookup, font setting, action-bar item background, click binding and manual child layout) are spread over several packages. Each copy has its own names, and some names are misleading: a call named as if it sets a background actually applies a font. The about screen still calls the old scattered helpers. It should use the single shared set of view utilities that the other screens are moving to, with names that say what each call does. It must look and behave exactly as before: same positions, colours, fonts and tap behaviour.

AboutView builds its children by hand in the constructor and places them in onLayout. Every dimension goes through ViewUtils.dp. Text colours come from ViewUtils.color. The title and name text views get ViewUtils.setBackgroundRes with resource 2131296257. The logo gets ViewUtils.setDefaultStyle, and clicks go through ViewClickBinder.bindClick. Placement uses two helpers. setLayoutPosition takes an x, a y and a gravity, and 1 means centred horizontally. setPosition takes only x and y. All of these come from the views package.

The trouble is naming, not behaviour. The same jobs have different names in each screen. VipGuideView calls resolveColor and applyStyle from s9.ViewUtils. PaywallView calls color and setFont. Here the font call is named setBackgroundRes, even though 2131296257 is used as a font resource. PaywallView and VipGuideView pass a similar id, 2131296261, to their font calls, which fits that reading. Anyone reading AboutView would think the title gets a background. The other screens are moving to one app.utils.ViewUtils and app.utils.ViewClickBinder, so this file should follow.

The plan is a straight rename, with no logic changes in this file. dp becomes dpToPx, color becomes getColorCompat, and setBackgroundRes becomes setFontCompat. setDefaultStyle becomes setActionBarItemBackground, which is the same target VipGuideView's applyTint maps to. bindClick becomes bind. Both placement helpers fold into layoutAligned. It has an overload with a gravity argument and one without. I could keep two separately named placement helpers in the shared class, but one name with an optional gravity matches how the calls read. It also stops two near-identical methods from drifting apart again.

That merge is the part I need to check carefully. setPosition, used for the logo and the click overlay, had no gravity. So the two-argument layoutAligned has to place the child at exactly the given x and y, with no implied centring. Otherwise the logo leaves its dp(10) left inset, and the overlay moves off x = 0. The three-argument form must still treat gravity 1 as horizontal centring, with the title's top margin as its y. The logo's vertical centring on the title depends on the title already being laid out, and the stacking order of arrow, name, version and overlay depends on each previous child's bottom. The calls keep their order, so that holds. I also need to confirm that the shared bind accepts the listeners this file passes: BackPressClickListener and SetFlagOnClick. The FunctionClickListener import from views stays, so its type should still line up with what bind expects.

Beyond this file, everything that used the views.ViewUtils and views.ViewClickBinder names needs the same switch. The other screens are changing alongside this one. Once nothing references the old helpers, they can probably be deleted, but I'll search for remaining callers before removing them. The resource ids stay the same, and so does the hard-coded "1.5.4" version text; neither is part of this rename.

A test should inflate AboutView at a known size and lay it out. It should then check that the title is horizontally centred at its top margin, and that the logo sits dpToPx(10) from the left. The logo should be vertically centred on the title, so a title spanning 40 to 80 with a 24-pixel logo puts the logo's top at 48. The arrow, name, version and overlay should sit 140, 20, 8 and 8 dp below their predecessors, with the overlay at x = 0. It should also confirm that the title and name still carry the expected text colour and typeface, and that tapping the logo triggers back navigation while tapping the arrow only sets the overlay flag.